In the travel tests, following the app to the next screen (the reserve calendar, the scenery page) starts whatever intent was fired, without checking that it is the expected screen. A wrong destination only shows up later as a cast failure or a confusing assertion. Each hop should name the screen it expects and fail clearly if the app opened something else.

Right now TravelJobsTest follows navigation with start(next()). next() returns the last intent the app fired, and start(Intent) resolves the class by name through reflection and casts it unchecked to whatever the variable wants. So if the reserve button or the scenery row opens the wrong screen, the mistake surfaces as a ClassCastException or an odd assertion later on, not at the hop itself. The other job tests (information, product questions, questions) get the same treatment, and QuesitionJobsTest drops its start(Intent) helper, so every caller has to move off it.

I'm switching both hops in this file to AppTestSupport.next(Class), passing CalenderActivity and SceneryActivity. I expect it to check the component of the fired intent against that class before building the screen; I should look at its body to confirm. Starting from extras with start(Class, Bundle) stays as it is. The tests should still reach the calendar's today cell and the "中等" difficulty, and a wrong destination should now fail right at the hop.